Deleting a cached audio file does nothing when the device is offline, even though removing a local file needs no network. Also, the cache error broadcast puts the error message where receivers expect the file URI, so listeners cannot tell which track failed.

In `delete(String fromUri)`, the guard requires `NetworkUtils.isAvailable()` besides a non-empty `fromUri`. Deletion only consults `cacheMap.isCached` and `cacheMap.getPath` and then works on a local path, so the network check has no purpose. Offline users, who are probably the ones most likely to manage cached files, get a silent no-op. I am dropping only that condition and keeping the null and empty checks on `fromUri`, and the `cacheMap != null` check. A test should delete a cached entry with the network reported unavailable and confirm it goes away.

In the error branch, the ERROR broadcast sets the `extra.FILE` key to `message`. I am moving the message to its own `extra.ERROR_MESSAGE` key and setting `extra.FILE` to `fromUri`, so the file key now carries what its name says. Receivers that read `extra.FILE` as the message text still need a look, and probably need updating. The `broadcastError()` fallback stays the same. A test should check that the broadcast carries both extras with the right values.